Coroutines that belong to a view model are launched through an unclear helper, `e_2.I`, imported from the Glide package. That hides what scope the work runs in. Call sites should state plainly that they use the view model's own coroutine scope, so readers know the work is tied to its lifetime.

In `SelectToggleListener.onClick`, the secondary-action branch casts the fragment to `BaseListFragment`. It then takes the `TaskInfo` at `position` and launches `ApplyBoolSettingCoroutine` with `CoroutineBuilders.launch(e_2.I(listFragment.getLifecycleHost()), null, ..., 3)`. The name `e_2.I` says nothing. Its argument is a view model, though, and the same call shape repeats in `ActionCollector`, `OfficeReaderViewPage`, `RestoreResultHandler` and other places. So it very probably returns that view model's scope. I'll switch to `ViewModelKt.getViewModelScope`, which says this directly.

Before swapping, I still need to check that `e_2.I` really matches `getViewModelScope`. Any cancellation or dispatcher difference would change when `ApplyBoolSettingCoroutine` runs or stops. Here the `null` context and flag `3` stay the same. Once `e_2` is unused I drop its import, and other files get the same edit. A test should check that toggling a selection still applies the setting and that the job is cancelled when the view model is cleared.